The analytics and region-locale code call preference accessors that `PrefUtils` does not expose: a purchased-series getter, a region-country getter and a region-language getter. So the app does not build. These callers need to read the stored genre dimension set, region and region language that `PrefUtils` already keeps.

`AnalyticsUtils` asks `PrefUtils` for `getPurchasedSeries()`, and `LineMangaRegionUtils.getRegionLocale()` asks for `getRegionCountry()` and `getRegionLanguage()`. The class does not provide these. The data exists behind other names, though. `getGenreDimensionSet()` returns a sorted `TreeSet` from the stored genre JSON, but it is private. `getLineMangaRegion()` reads "line_manga_region". `setLineMangaRegionLanguage` writes the language. I'll make `getGenreDimensionSet` public and point analytics at it. I'll point the locale code at `getLineMangaRegion`. I'll add a language getter that reads "line_manga_region_language". This reuses the existing stored keys instead of adding parallel getters or new keys.

I still need to confirm that the setter writes exactly that key. The new getter returns null when the language is unset, just as the region getter does. I need to check that `getRegionLocale` handles either value being null. The genre getter clears malformed JSON, so the analytics path now has that side effect too. Tests should cover a set-then-get round trip for the language, a locale built with nothing stored, and sorted output from the genre set.